The company comment screen and its sibling comment screens (person, HR, message detail) reach the same shared helpers under different names. One calls the dialog builder as init(), another as builder(). The HR check appears as isHr in some places and isHrUser in others. The server calls use names that don't match what they do: the comment list is fetched through a method named for enterprise lists. The delegate interface is nested inside the activity. The goal is for every comment screen to use one consistent set of names, with no change in behaviour, so the screens stay easy to read and maintain together.

In this fragment, the comment list is fetched on the TaskExecutor thread through ServerApi.createInstance().getEnterpriseListPost, passing the enterpriseId extra, userId, the type "2", pageNo and addTime. Like/favourite operations go through updateOperation. Error dialogs and the login prompt are started with new CustomAlertDialog(context).init(). The fragment implements a delegate reached as CompDetailActivity.CompViewActivityDelegate. Nickname and avatar taps decide between HRDetailActivity and the user home page with UserHelper.isHr. The root entry passes the real audit flag, and child entries pass an empty string.

None of this is broken on its own. The trouble is that each comment screen drifted. PerCommtFragment uses builder() and updOper. HRCommtFragment uses init() and isHrUser. MsgCmmtDetailActivity uses isHr. The same concept has three or four spellings. The shared helpers are being settled on one name each: build() for the dialog, updateOper for the operation call, getCmmtList for the comment list, and isAgentType for the HR-or-not routing check. The delegate interfaces are also moving out of their activities into standalone types in the activity package. This fragment has to follow, or it stops compiling against the helpers.

I'm renaming at the call sites instead of leaving aliases on the helpers. Aliases would keep the drift alive, and every new screen would pick whichever name it saw first. Moving the delegate to a top-level type only needs the import changed. The implements clause already uses the bare name CompViewActivityDelegate, so it stays as is. The argument lists stay identical: the same user id, enterpriseId, "2" and operType/flag for the operation call, and the same extras for the list fetch. I'm deliberately not touching the rest of the dialog chain. This file still uses messageView(...) and display(), and other screens use setMsg/setMessage and show(). Only the entry call is being unified here. Whether the rest of the dialog API lines up still needs a look in CustomAlertDialog itself.

The edge case worth watching is the routing check. The child-entry calls pass "" as the audit flag, because child entries carry only a user type. The renamed check must treat an empty flag exactly as isHr did, or replies from HR users would start opening the wrong page. I'll confirm that isAgentType keeps that contract. I'll also check that getCmmtList really returns the comment-list payload that cmmtListInfo expects, not enterprise list data. The threading notes stay valid: cmmtListInfo is still written on the worker thread and read by the handler after the message is sent, and the login check still guards updOper before getUserData() is touched.

A test should pin down behaviour, not names. For a root comment whose user type and audit flag mark an HR user, tapping the author still opens HRDetailActivity with HR_ID set to the root user id. For child super and child nicknames with an HR user type and an empty audit flag, the HR home page still opens. Everything else goes to the user home page. A failed add-comment response whose result code isn't "1" should still show the alert carrying getResultMsg().